Several screen tests fake the photo picker by hand, each rebuilding the same selected-photo result and posting it back as an activity result. The copies have drifted apart. The two add-officer-card tests never set a MIME type, and one of them also has no content path and never cleans up its temp file, so they don't match what the picker really returns with compression on. I want every test that needs a picked photo to get the same realistic result from one place, so a future change to the picker's output needs only one edit.

Right now the two AddJunActivity tests each create a temp jpg, wrap it in a LocalMedia marked as compressed, put it in a list under PictureConfig.EXTRA_RESULT_SELECTION, and call callOnActivityResult with request code 102. The first sets a content:// path and calls deleteOnExit. The second sets only the compress path and leaves the temp file behind. Neither sets a MIME type, but the refund and review tests in ShopOrdersTest do set image/jpeg. The reason for the drift is plain copying: every test rebuilt the picker result inline and each copy picked up its own gaps.

I'll add one protected static helper, pickCompressedPhoto(screen, requestCode), to the shared MineTest base. It builds the fullest version of the result: temp file deleted on exit, a content path, compress path, compressed flag and image/jpeg. The request code is a parameter because these screens use 102 and the shop screens use 111. ShopOrdersTest calls it too, so ShopTest probably inherits from MineTest, and I'll confirm that. Putting the helper in the base class rather than a separate utility keeps it next to the other screen helpers like click and settle.

For the second AddJunActivity test, the result now also carries a path and a MIME type, and the activity is still paused, stopped and destroyed right after the pick. The upload should still fire, which is what that test is after. I need to check that MineTest imports android.app.Activity, since the helper uses the short name, and whether Intent is still used in this test file. Both tests should go on asserting what they did before: the first that cardPic comes back as jun.jpg, the second that the upload is still answered after the screen is gone.